The step that works out which blockchains a card is still missing derivations for asks for the card's old-style-derivation flag by a function name the extensions package does not offer. It should use the card property the other card-session code uses, so it builds and decides consistently.

Right now the missing-derivations step imports `getUseOldStyleDerivation` and calls `card.getUseOldStyleDerivation()` before deciding whether to build its list of BSC, BSCTestnet and the other older chains. The card extensions define `useOldStyleDerivation` as a Kotlin extension property, true when the firmware major version is below 4. Kotlin code cannot call a property's getter as `getX()`, so this reference does not resolve. `ScanCardAndDerive` already imports the property, and `derivationStyle` is built on it. I could add a function alias with the old name, but that leaves two spellings of one rule. Switching this call site to read the property keeps a single definition.

The `!` negation stays, so the check keeps its meaning: that block runs only for cards the flag reports as new-style. The `getPrimaryCurve` import stays as it is; it is probably still a function, since other code calls `blockchain.getPrimaryCurve()`, but I should confirm it resolves. A test should use a card with firmware major 3 and another with major 4, and check that the older chain list is added only for the second.